Call sites across the app reach the shared executors and main-thread helpers under several names: an instance handle, CPU and IO pools, a generic executor, and post or delayed-run forms. The shared executors object does not answer to them, so those callers cannot compile. It should accept these names and route them to the existing pools and main-thread functions, with no change in behaviour.

AppExecutors is a Kotlin object that already holds fixedPool and cachedPool and already has runOnMain and runOnMainDelayed. The callers expect other spellings, so the cure is thin aliases, not new pools. An instance field marked @JvmField and set to this lets Java and instance-style callers reach the object. cpuExecutor maps to fixedPool. Both ioExecutor and executor map to cachedPool, since blocking IO belongs on the cached pool. onMain and post forward to runOnMain. The delayed form forwards to runOnMainDelayed with the arguments in the same order. The name runToInstantRunnable is unclear, but callers use it, so I keep it.

The pool field is declared lower in the object. The existing comment says initialization finishes before any function can run, and these getters only run once called. Other classes get similar alias members in the same sweep. A test should check that ioExecutor and executor return the same pool as cachedPool, that cpuExecutor returns fixedPool, and that post and the delayed form run their blocks on the main thread.